ChildFragment has no launchable block it can start to save an edited child. It can only use the suspend extension, and the request builder now takes the view model explicitly. Saving an edited child should run as an ordinary coroutine launch block, the same way the other child and star-child saves are started.

Today updateChildJob is a suspend extension on ChildViewModel. It builds the request with createUpdateRequest(), returns early when that gives null, and otherwise calls the Apollo client on Dispatchers.IO. Any exception is swallowed. ChildFragment wants something it can hand straight to launch as the block, as it does for the create-child and star-child paths. So I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and delegates invoke to viewModel.updateChildJob(). A lambda at each call site would also work, but a named class matches the sibling classes and keeps the fragment thin.

The request builder's signature now takes the view model. I pass this explicitly and keep the null early return, so submitting still keeps its previous value. The fragment's call site still needs a look. A test should check two things: invoking the class with a null request makes no mutation call, and exceptions never escape.